The loyalty score screen needs to build its intro text row and its points row straight from a loaded score. Right now a display item can only be made empty, with just its view type set. Callers need to create fully populated text and score items in one step.

Right now LoyaltyProgramScoreDisplayItem has a constructor that takes only the view type. Its subclasses, ScoreItem (type 1) and TextItem (type 0), have only no-argument constructors, so viewIdentifier, score, scoreCurrencyDescription, text and style stay unset unless something else fills them. The new loyalty score presenter wants to build an intro TextItem and a ScoreItem from the service response and hand the list to the view. With only empty objects, it would have to reach into fields it cannot set. I'm adding a protected base constructor that takes both the view type and the identifier. Each subclass gets a full constructor that chains to it with its fixed type.

I'm keeping the existing no-arg constructors. Other code, or probably deserialization, may still rely on them. The view types stay hard-coded in the subclasses, so callers can't get them wrong. A test should check that each new constructor sets its fields and the right view type, 0 for text and 1 for score, and that the identifier comes back from getViewIdentifier.